The alignment editor breaks in two ways. When it is opened by an intent that has no extras, the screen crashes while it is being built, before the user sees anything. When saving the aligned image fails, the error is silently swallowed: the busy overlay can stay up, a pending finish stays armed, and the user gets no sign that nothing was written. Opening the screen without extras should work. A failed save should leave the editor usable and clearly tell the user the image could not be saved.

Right now the AlignmentBaseHelper constructor calls activity.getIntent().getExtras() and reads INTENT_DEST_ACTIVITY and INTENT_FINISH_ITSELF from that bundle with no null check. An intent without extras therefore throws a NullPointerException during construction. The base PhotoEditorBaseHelper has the same flaw with INTENT_FILE and INTENT_DONE_TO_FINISH, so I'm changing that class at the same time. There, a missing output file falls back to a timestamped file in the root folder. Here I switch to intent.getSerializableExtra and intent.getBooleanExtra. Those return null or the given default when the key or the whole bundle is missing, so INTENT_FINISH_ITSELF still defaults to true. A null destActivityClass only means there is no next screen after a save. That path still needs a look to confirm it handles null.

In the save path, the catch block for the copy and navigation is empty. By then goingToFinish may already be set and the busy layer may already be showing. Neither gets undone, and the user is told nothing. In the catch I clear goingToFinish, call hideBusyLayer, and post a long Toast saying "Image could not be saved" through runOnUiThread, because this may run off the main thread. The base helper's IOException handler does the same and also calls resetToHome, so the two editors behave alike. I'm not catching anything narrower here, because navigation can fail in ways that aren't IOExceptions.

Tests should start the alignment screen with an empty intent and check that it builds. They should also force copyImageToFile to fail and assert that ShadowToast shows the message and that the activity is not finishing.